Two Robolectric test classes, NearbyPlayersTest and SettingsTabTest, each define their own nested Robolectric shadow of Google's Nearby entry point. Both fake a device where advertising succeeds and discovery at once reports one endpoint whose name is what another phone advertises. Apart from the name of the static field holding that endpoint name, the two copies are the same. Any change to how the fake device behaves has to be made twice, and it is easy for the copies to drift apart. I want one shared fake device that both tests use, so the nearby tests stay consistent.

Today NearbyPlayersTest has a nested static class NearbyDevice annotated @Implements(Nearby.class). Its @Implementation of getConnectionsClient(Context) returns an anonymous ConnectionsClient. In that client, startAdvertising returns a completed task, and startDiscovery calls onEndpointFound("endpoint-4", new DiscoveredEndpointInfo(advertisedByAnother)) before returning a completed task. The stop methods do nothing. SettingsTabTest has its own nested NearbyDevice that does the same thing, except the static field is named carol. Each test class registers its copy through @Config, together with instrumentedPackages = "com.google.android.gms.nearby". NearbyPlayersTest does this at class level alongside FacebookEventsShadow. SettingsTabTest does it only on the nearbyAsksForLocation… test method.

The duplication exists because each test grew its own copy of the shadow. Nothing in the behaviour depends on which test uses it. Only the string passed as the endpoint name differs: NearbyPlayersTest puts carol's partial-user JSON there (avatarUrl, username, userId), while SettingsTabTest uses the compact NearbyUser form with keys i, a and n. So one shadow with a single mutable static field fits both cases.

I will move it into a top-level class, NearbyDeviceShadow, in package com.daldevo next to FacebookEventsShadow, which already lives there as a shared shadow. The field becomes public static String advertisedByAnother. It has to be public because SettingsTabTest is probably in a different package and can no longer reach a package-private field. I keep the name advertisedByAnother instead of carol because the shadow should not know which player a test plants. I considered having one test reference the other test's nested class, but that would tie unrelated test classes together. A base test class is also too heavy when all that is shared is a shadow.

After the move, each test imports NearbyDeviceShadow, points its @Config at it, and sets NearbyDeviceShadow.advertisedByAnother where it used to set its own field. All of the Context, Nearby, connection, Tasks, Implementation and Implements imports leave both files. SettingsTabTest also needs an import for NearbyDeviceShadow, and I still need to check that. The Javadoc on the new class should say it only works with instrumentedPackages = "com.google.android.gms.nearby". Without that setting Robolectric does not shadow the Play Services class, and the real Nearby client would run.

One edge case is the static field. It keeps its value between tests in the same JVM. Each test that relies on it sets it right before triggering discovery, so a value left over from another test should not leak into a result. If discovery ran before the field was set, DiscoveredEndpointInfo would get null. That was already true of both old copies. There is also the @After teardown in NearbyPlayersTest, and I should check whether it ought to clear the field. Probably it does not need to, since it is always set before use.

For verification, the behaviour of both tests must not change. NearbyPlayersTest should still show carol in the discover-people RecyclerView after the switch is checked and the friends button is pressed. SettingsTabTest should still list the player decoded from the compact JSON. No new test is needed. Both existing tests passing against the shared shadow is the evidence that the extraction kept the same fake-device behaviour, with endpoint id "endpoint-4" and immediate discovery.